The renderable-series types in the charting package carry opaque names such as n_2, r, i_2 and q. That makes holders, builders and animation code hard to read and hard to use correctly. Give these types meaningful names so that call sites state which kind of series they expect.

Today RenderableSeriesHolder extends RenderableSeriesInfoBase parameterised on n_2. Its default constructor passes n_2.class, and its protected constructor takes a Class<n_2>. Nothing in the name says what n_2 is. The only hint is the builders, which use it for seriesAnimation. The sibling SeriesInfoHolder uses r in the same way. The base class is bounded by i_2 and extends q. I am renaming the types across the package rather than adding wrapper aliases or comments, because the name itself should carry the meaning at every call site. n_2 becomes OhlcRenderableSeriesBase.

In this holder only the import, the type argument, the class literal and the constructor parameter change, and the behaviour stays identical. Everything else that references the old names has to move in the same step, including FluentBuilders, AnimationBuilder and RenderableSeriesInfoBase, or the build breaks. The class Javadoc still says "n_2" and probably needs updating too. A test should check that the default constructor binds the holder to OhlcRenderableSeriesBase.class.